The J10 test for changing the bound phone by code only checks that account binding shows the new masked number afterwards. It never checks that the account has actually moved to the new phone. That matters because the user has to log in with the new number, and the old number should stop working. The test should confirm both, at the login level as the app performs it.

At the moment, BindPhoneNumActivityTest runs the two-step code flow. It brings account binding back to the foreground and then waits for "139****0041" to appear. That proves the screen updates, but the backend's account record could still be keyed to the old phone and the test would pass. The natural check is a real login. Member.login, however, adds the account first and then asserts success inside. That makes it unusable both for proving a failure and for a phone that must not be re-registered. So I'm splitting out a logIn(phone, password) helper that performs the app's LoginMode.login2 call, waits on StreamSession.await for the callback, and returns the code. Member.login keeps its behaviour by asserting CODE_SUCCESS on that result.

The test then asserts two things with the same password, "pass41". Logging in with PHONE gives LoginMode.LoginCallback.CODE_ERROR, and logging in with NEW_PHONE gives CODE_SUCCESS. Both checks run after the screen shows the new number, so the rebinding has settled by then. I'll also update the class Javadoc to state the login expectation.